Several express activities still wrap `findViewById` results in a cast to `View`, even though the method already returns a `View`. The casts are noise and draw IDE/lint warnings. They should go, with no change in behaviour, so these view lookups read cleanly and consistently.

In SK_ExpressPFListActivity, `waitPickupLine`, `sendingLine` and `searchBgView` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, so that cast is a no-op. It only adds clutter and a redundant-cast warning. The same pattern shows up for the background view fields in SK_ExpressPFSearchActivity, SK_ExpressSearchActivity and SK_ExpressOnlineSearchActivity, so I will clean those in the same pass to keep things consistent.

I am deliberately not touching the casts to `TextView`, `LinearLayout`, `EditText`, `XListView`, `FrameLayout` or `Button`. Those narrow the type, so removing them would either need a newer SDK's generic `findViewById` or fail to compile. Dropping the `View` casts changes no runtime behaviour and no field types, so no new test is needed. A successful compile and a quick check that these screens still inflate are enough.